In the cloud overview, the SSH keys list is not reloaded when I come back to the route from a detail view, or when the active account or project changes. It can then show another project's keys or an old count. It should reload along with servers, firewalls and storage boxes.

Right now the launched effect in CloudOverview is keyed on the project string. That string is null while projects are loading, and otherwise it combines selectedId with activeProjectId. Once it is set, the effect refreshes servers, firewalls and storageBoxes. The comment says the SSH keys load only on entering their tab or with the switch. In practice, coming back to the route or switching projects leaves sshKeys holding stale data. The refresh array has null in two of its slots, so the tab-entry path probably doesn't cover SSH keys either.

The simplest fix is to call sshKeys.refresh() in the same effect as the other lists, inside the same project-not-null guard. That way it waits until the account and project are known, and the comment gets updated to match. The test should cover two things. After "back" in the projects steps, the second project shows "SSH keys (0)". After clicking Main project, it shows "SSH keys (1)" next to the existing Networks and net-x checks.